Orders cannot be placed or confirmed when the user has no pickup store or the order id is missing. The order endpoints (Ovo, credit, regular, bank transfer) require a non-null `pickup_store_id` header, and payment confirmation requires a non-null `idOrder` path value. Callers that hold these as nullable values must force them to be non-null or fail. These endpoints should accept a missing value so checkout and confirmation keep working.

In `OrderAPI`, `createOrderForOvo`, `createOrder1`, `createOrder` and `createOrderBankTransfer` each declare `storeIdPickup` as a plain `String` bound to the `pickup_store_id` header. `confirmationOrder` declares `orderId` as a plain `String` bound to the `idOrder` path. A pickup store only applies to pickup orders, so the caller's value is probably nullable. The strict types force a `!!` or a made-up default at each call site. I will make these parameters `String?`. Retrofit leaves out a header whose value is null, which is the behaviour I want for delivery orders with no pickup store. The same change goes through `CartApi`, `EndpointApi` and `AddressAPI` for `pickup_store_id`, `user_token_id`, `filter` and `slug`. `OrderRequest` moves to `retrofit2.Response`, and its wrappers should then pass their values through unchanged.

The `idOrder` path is the case to watch. As far as I know, Retrofit does not allow a null `@Path` value and throws when the request is built. Making it nullable only moves the failure from the Kotlin call site to request time. Callers of `confirmationOrder` still need a look, to see whether they should guard against a missing id before calling. Tests should check two things: a create-order call with a null store id sends no `pickup_store_id` header, and a non-null id is still sent unchanged.